The PK view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class, so they don't resolve against the app's generated IDs. Binding the PK task anchor item, and the other PK layouts, should resolve every view ID through `R.id` so these bindings build and bind.

Right now `PkTaskAnchorItemBinding.bind` sets `id` from `R.ViewIds.iv_pk_award`, `pk_detail_progressBar`, `tv_pk_award` and `tv_pk_scale`, then calls `ViewBindings.findChildViewById` for each one. The IDs come from the layout XML, and Android generates them under `R.id`. The `ViewIds` name is unclear and probably doesn't match any generated class, so these references most likely don't compile. I'll switch each reference to `R.id`. I'm leaving the lookup order, the `missingId` labeled break and the null checks alone, so the first missing ID is still the one reported.

The same substitution is needed across the sibling bindings: `LivePkTaskUserItemBinding`, `LivePkDetailInfoCardBinding`, `FragmentPkDetailOneBinding` and the others. That includes `pk_detail_progressBar`, which several of them share. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one view throws, and that the exception names the first absent ID.